Two test classes each carry their own private copy of the same helper. It runs whatever is due on the main looper without moving its clock, until a condition holds or a deadline passes. In one it is called idleUntil and in the other frozenUntil. I want a single shared helper so the tests stay consistent and new tests can use it.

ReconnectTest has a private idleUntil and HeartbeatTest has a private frozenUntil. Both loop until the supplier is true or the wall-clock deadline passes. Each pass idles the main looper through shadowOf, then sleeps 20 ms, which gives the socket threads time to work. At the end both return the supplier's final value. The bodies are the same, so the duplication is only an accident of where they were written. Both classes extend Host, which already has a similar helper that ends by returning done.getAsBoolean(), so Host is the natural home.

I'll add a protected idleUntil to Host with the same loop. I'll give it the fuller doc comment from HeartbeatTest, because it says the socket threads get time. Then I'll delete both private copies and their now-unused BooleanSupplier imports. HeartbeatTest's calls move from frozenUntil to idleUntil, and that includes the 300 ms waits whose condition is always false and whose result is ignored. Host probably needs to import BooleanSupplier, Looper and shadowOf for this; that still needs a check. One thing the behaviour must keep is that the looper clock never advances, because the heartbeat timing checks rely on clockTo alone to move time. The existing heartbeat and reconnect tests already pin that down.